The test activity for the course player cannot reach several views through its data binding. CourseTestActivity and its listeners need the teacher list, the recommend list, the remark text and its "all" link, the OK hint group, the loading icon, the single-teacher card, the "more courses" text, a focus view, the resource list, and the small and full-screen containers the video moves between. The binding for the test layout exposes none of them. The test binding should expose these views with the same types the production player binding uses, so the test activity and its Robolectric tests can drive the same behaviour.

Today the abstract CourseActivityPlayerTestBinding ends its field list at videoView. Its constructor takes the views up to and including videoView and assigns the ones exposed as fields after the mandatory super call. The implementation sizes its IncludedLayouts and mapBindings at 48 slots and registers ids up to video_view at index 47. Any lookup of rv_teachers, vg_player, fl_full and the rest from the test activity therefore has no binding field to land on. The fullscreen observer, for one, moves the video between vgPlayer and a full-screen container, so it depends on these views existing.

My plan is to add twelve public final @NonNull fields to the abstract binding: rvTeachers, ivLoading, rvRecommend, groupOk, tvRemark, tvAll, clSingleTeacher, tvCourseMore, flFull, vgPlayer, focusView and rvResource. Each gets a matching trailing constructor parameter assigned after the super call. I append them at the end instead of interleaving them with the existing parameters. That way the index order in the Impl stays simple: the existing 0–47 slots are untouched, and the new ids take 48 through 59. The slot count grows from 48 to 60 in both the IncludedLayouts and the mapBindings call. The constructor argument list and the casts of bindings[48..59] have to follow exactly the same order as the fields, or views will be cast to the wrong type at runtime.

rvResource needs some care on type. In CourseActivityPlayerNewBinding it is currently a FocusCenterRecyclerView. The code that sets up the resource list should be able to treat both bindings alike, so I type it as BetterRecyclerView here and switch the production binding and its Impl cast to BetterRecyclerView as well. That means importing BetterRecyclerView in the abstract test binding, its Impl, and the production binding. The other lists stay FocusCenterRecyclerView, matching the production binding. The layout XML probably also needs these ids with matching view classes, and I still need to check that. A type mismatch there would only show up as a ClassCastException when the activity inflates.

A Robolectric test should launch the test activity and assert that the new fields are non-null. It should also toggle fullscreen and confirm the video view ends up in the full-screen container, then back in vgPlayer. Finally, it should check that the resource list is a BetterRecyclerView with an adapter attached, so a wrong slot index or cast fails loudly.